Several things in this item view misbehave. Setting a dropdown's selected index from code still fires the option-selected listener, as if the user had picked it. Items created in code rather than inflated from XML ignore taps on the action button and the icon. Changing text while an earlier change is still fading can leave a fade-in running. A white tint for the action icon or the icon is ignored. Programmatic selection should stay silent, and code-built items should respond to taps. A quick text change should settle fully, and any tint colour, white included, should apply.

Today setDropdownSelectedIndex saves dropdownSelectedListener, nulls the field, calls spinner.setSelection and then presumably restores it. The comment in the item-selected callback assumes the field is null during any programmatic selection. That assumption fails because the spinner does not report setSelection synchronously. It reports the new position later, during layout, and by then the listener is back, so the caller gets a spurious onOptionSelected. Clearing the field cannot work with deferred reporting. Instead I will record the expected position in a new int, silentSelection, defaulting to AdapterView.INVALID_POSITION. The callback will compare the reported index against it and skip the listener on a match. I leave the existing null-and-restore in place; it does no harm.

There are two edge cases here. If the requested index equals spinner.getSelectedItemPosition(), the spinner probably reports nothing, and a stale mark would later swallow a genuine user pick of that same row. So I only mark when the position actually changes. The callback also resets silentSelection to INVALID_POSITION on every report, matching or not, so a mark can never outlive the next report.

The second problem is in the constructor. Click wiring for the action ImageButton and the icon ImageView only happens inside parseAttributes, which runs only when attrs is non-null. Views built with no AttributeSet therefore never forward clicks to clickListener or iconClickListener. I will add an else branch that sets the same forwarding listeners on getActionImageButton() and getIconImageView() when they exist. I could move the wiring out of parseAttributes entirely, but that would reorder how attributes and listeners interact for the XML path. Duplicating the two small listeners in the no-attrs branch keeps the inflated path untouched. The constructor comment about what goes missing without attributes needs trimming to match.

For the animated text, the code ends a running animator for the id and then removes it from animators. Ending a fade-out runs its end listener, which applies the pending text and evidently starts a fade-in stored under the same id. That fade-in then keeps running, or loses its map entry, while the new value is handled. After animator.end() I will look the id up again. If a different animator is now registered, I end it too, then remove the entry.

The tint checks compare getColor(..., -1) against -1, but -1 is opaque white, so white could never be applied. Using a.hasValue for both uii_action_icon_tint and uii_icon_tint fixes that while keeping the same getColor call. Tests should show that setDropdownSelectedIndex followed by a layout pass does not call the listener, while a later user selection does. They should also cover that selecting the already-selected index leaves a later user pick of that row reported. Further checks: a view built without attrs forwards action and icon clicks, a white tint is applied, and two rapid text changes end with the final text at full alpha and no animator left running.